The two exit-confirmation dialogs in MainActivity, one in the options menu and one in the navigation drawer's exit item, are written with inconsistent naming. One builder is called alertDialogBuilder and the other alertdialogBuilder, and the click listeners use the meaningless parameter names arg0 and arg1. Clean this up so both dialogs read consistently and clearly. Behaviour must stay exactly the same.

MainActivity builds the same "Are you sure you want to Exit?" dialog in two places. The options-menu version names its builder alertDialogBuilder. The navigation drawer's R.id.exit case names it alertdialogBuilder, with a lowercase d. Both positive-button listeners declare onClick(DialogInterface arg0, int arg1), which hides what the arguments are. The comment in the drawer case already says it is "the same exit dialog as in the options menu", so I want it to read the same way. Nothing here is wrong at runtime. This is purely a readability fix.

I'll rename the drawer builder to alertDialogBuilder everywhere it appears: its declaration, setMessage, setPositiveButton and the create() call. I'll rename the listener parameters to dialog and which, the conventional names for DialogInterface.OnClickListener. Neither body reads the parameters, so the rename can't change behaviour. Because the drawer builder lives inside a switch case, I need to check that alertDialogBuilder isn't already declared in the enclosing scope of onNavigationItemSelected. The options-menu one is probably in a different method, but I should confirm before compiling. Pulling both dialogs into a shared helper would remove the duplication, but that is a larger step than this cleanup needs. No test change is needed beyond confirming it compiles and both exit paths still finish the activity on "yes".